The user fragments hold their injected `UserRepository` in a field called `viewModelFactory`. The injection helper that sets it is named `setViewModel`, and its parameter is named `viewModel`. None of these names matches what the object is: a repository, not a view model or a factory. This misleads anyone reading `UserManagerFragment` or `UserEditFragment`, especially because both also keep a separate `viewModel` field. The names should describe a user repository in the fragments, their injection helpers, and the generated component, with no change in behaviour.

Right now `UserManagerFragment` and `UserEditFragment` each declare an `@Inject lateinit var viewModelFactory: UserRepository`. Their helper classes, `UserManagerFragmentUtils` and `UserEditFragmentUtils`, expose a static `setViewModel(fragment, viewModel)` that assigns the repository to that field. In `DaggerComponent`, every `injectUserManagerFragment` and `injectUserEditFragment` method calls `setViewModel` with `componentImpl.provideUserStoreProvider.get()`. These methods sit in several nested scopes, so there are multiple copies of each. The wiring is correct. The problem is only the names: "viewModel" and "viewModelFactory" suggest a different type. That is confusing next to the real `private var viewModel: UserViewModel?` in both fragments. In `UserEditFragment`, the field is also passed by that misleading name into the save task.

I'll rename the field to `userRepository` and the helper to `injectUserRepository`, with a matching parameter name. The "inject" prefix reads like a member-injection method, which is what the helper is. One option is to keep `setViewModel` as an alias. I'd rather not: the component is its only caller, and keeping it would leave the misleading name alive. So every call site in `DaggerComponent` needs updating, across all the nested subcomponent copies, and any missed copy will fail to compile. The Kotlin use in `UserEditFragment`, where the repository is handed to the save task, changes to `userRepository` too. The Javadoc above one of the `injectUserManagerFragment` copies still says "through setViewModel". That wording needs a look and probably an update so it doesn't refer to a method that no longer exists.

Behaviour stays the same. The same provider instance goes into the same slot, now under a new name. A good check is that the project compiles, with no remaining references to `viewModelFactory` or `setViewModel`. An instrumented or unit test could inject both fragments through the component and assert that `userRepository` is initialized and is the instance returned by `provideUserStoreProvider`.